The simple XML endpoint mishandles message encoding and incomplete messages. Requests are decoded and replies encoded in the JVM's default encoding, whatever charset the caller declares. A client sending EUC-KR, for example, gets garbled header values such as a Korean uuid, and the reply comes back in the wrong encoding. A request with a valid header but no data element is also not reliably refused. Both XML resolver families should read and write in the declared charset, falling back to UTF-8 for replies when none is given. A message without a data element should be rejected, with the refusal recorded in the transaction image.

Both XML request resolvers, the simple and the default one, build their reader as new InputStreamReader(inStream) and ignore the charSet argument they receive. Both response resolvers do the same with new OutputStreamWriter(outStream). So decoding and encoding follow the platform default. That only looks right when the platform default happens to match what the client sent. The structural check after parsing is only headerStack != 2, so a message with a well-formed header but no business element, where cheader stays null, passes and moves on toward dispatch.

The fix is to pass charSet straight into the InputStreamReader and OutputStreamWriter constructors. That is simpler than buffering the stream and decoding by hand, and it keeps the StAX reader working on characters. On the response side I default a blank charset to "UTF-8" using StringUtils.hasText, because an empty string would make the writer constructor throw. On the request side I pass charSet as given. Whether callers can hand in null or an empty value still needs a look, since the two-argument reader constructor rejects a null or unknown name. For the missing data element I extend the existing condition to headerStack != 2 || cheader == null. The message stays the same, so callers get the same "unmatched tag in requested xml stream." error they already handle.

The same edits go into the Default resolvers, and a parallel test in XmlTransactionTest checks that a Korean screenId round-trips. In this simple transaction test I want two things pinned down. First, posting to "/sample.xml" a serviceMessage with application, service and operation but no SSMP1001AIn must produce a reply without SSMP1001AOut. The image row for the reply's uuid must then be "2|Na|Na|Na|Na", meaning the request was refused before any service was resolved.

Second, the charset round trip. I drive the resolvers directly rather than through post, so I control the charset argument and don't depend on how the server picks one. The request bytes are EUC-KR with uuid 요청0001. resolveXmlRequest with "EUC-KR" must yield that exact uuid in the header. Feeding the resolved request into resolveXmlResponse with RETURN_OK and "EUC-KR", then decoding the output as EUC-KR, must contain <uuid>요청0001</uuid>. On a UTF-8 default platform the old code would garble both sides, so the test catches the regression. bizDay() is called first and the header field properties come from the current ApplicationContainer, as the resolvers require.